The panorama test, like the other tool tests, answers the home screen's gallery pick with a plain file URI to a PNG in the app cache. A real gallery hands back a media-store content URI. The tests should feed that kind of URI so they exercise what the app actually receives.

Today PanoramaTest writes a 120 by 40 PNG into the cache directory and passes the File to ToolImages.pick, which wraps it with Uri.fromFile before delivering the ACTION_PICK result. So the crop and panorama path only ever sees a file: URI. HighlightTest already builds the realistic case by hand. It registers MediaProvider, writes the PNG into the public Pictures folder, queries _id by _data and appends that id to EXTERNAL_CONTENT_URI. I want that logic in one shared helper rather than copied into every test.

I'll add a gallery(name, w, h) helper on ToolImages that does this and returns the content URI. pick will then take a Uri instead of a File. PanoramaTest, SquareTest, GridTest, FrameTest and HighlightTest all switch over. The helper registers the provider itself, so tests don't need separate setup. The test should still reach PanoramaResultActivity after cropping into 2 parts. The unused File and app lookups here may be worth tidying.